VideoUtil carries its own copy of main-thread plumbing: a static Handler on the main looper and a hand-written Executor that posts to it, used only so the video query delivers its results on the UI thread. Drop this boilerplate and use the platform's standard main-thread executor instead. The result should still arrive on the main thread, with less code to maintain.

Right now VideoUtil builds a static Handler on Looper.getMainLooper() at class load and wraps it in an anonymous Executor, MAIN_THREAD, whose execute posts the command to that handler. The method that queries MediaStore on Schedulers.io() then calls observeOn(Schedulers.from(MAIN_THREAD)). The only job of this code is to get back onto the UI thread. androidx's ContextCompat.getMainExecutor(context) already does that, and the method already takes a Context, so I can pass it straight to Schedulers.from and remove the handler, the executor and their imports.

Observers should see the same threading as before: results are delivered on the main looper. The main thing to check is that context is in scope where the chain is built. The observeOn call sits outside the anonymous Callable, so context does not need to be final or effectively final there. A test should assert that the emitted list of LocalVideoModel reaches the subscriber on the main looper and not on an io thread.